The factory functions createLazyMerge and createLazyTripleMerge each store the new object in a temporary variable named `create` and then return it on the next line. This adds noise for anyone reading or reviewing the file. They should return the constructed value directly, with no change in behaviour.

Both createLazyMerge and createLazyTripleMerge build their object with a fresh Ref.ObjectRef plus the caller's arguments. Then they bind it to a local `create` and return that local straight away. Nothing else reads the variable, and nothing happens between the assignment and the return, so the temporary serves no purpose. I am returning the constructor call directly. I prefer this to an expression-bodied function because it keeps the declared return types LazyMergeMapper and LazyTripleMerge and the existing multi-line parameter layout as they are.

The constructor arguments and their order stay the same: Ref.ObjectRef() first, then a, then bFn, or a, b, cFn. Each call still creates a new ObjectRef, so callers see the same behaviour. No other code has to change, since the signatures are untouched. A test, if one is wanted, only needs to check that each factory returns a non-null instance of the expected type for given inputs.